The internal task that syncs missed TIE notifications names the command it runs with a hand-typed string. If the command's registered name changes, this task silently stops resolving it. The command name should come from the single shared definition the rest of the TIE code relies on.

Right now SyncMissedTIENotificationsInternalTask calls getCommandInvoker().invoke with the literal "scor.tie.reputation.command.SyncMissedTIENotificationsCommand" and the task's user. Nothing ties that literal to the command's actual registration, so a typo or a later rename would only show up at runtime as a failed lookup. The TieConstants class in com.zenrivio.scor.reputation.tie probably already holds the identifier as SYNC_MISSED_TIE_NOTIFICATIONS_COMMAND. Reusing it is better than adding another private constant in this task, which would just copy the string.

Before switching, I need to confirm that the constant's value exactly matches the current literal, including the "scor.tie.reputation.command" prefix. That prefix doesn't match the package order of the TieConstants import, so it needs a careful check. Everything else stays as it is: invoking under getUser() so the admin authorization check still applies, and logging the output. A test should check that invoke receives the same command identifier and user as before.